The live-event badge code in this file no longer builds. The shared localization, time-formatting and composition-local helpers it relies on have moved to new packages and changed shape, and the neighbouring live-event binder, duration formatter and TV schedule adapter are being moved over at the same time. The badges for live, ended, today and upcoming events, the minutes/seconds-left progress text and the "airing at" line must keep behaving as they do now while using the relocated helpers. The Compose path and the View-based binder must agree on where "today" ends.

Right now LiveEventInfoFactory builds a LiveEventParameter for each state of a live event. A stored UTC Calendar and a todayMillis boundary, both wrapped in remember, choose the branch. Live and ended badges use StringResolver.getString with StringResourceIds. The upcoming and today paths build "airing at" text through the StringResources object's getStringByResourceId(context, id). TimeFormatter comes from the dates package, and LocalStringResolver comes from locals.CompositionLocals. Those locations are going away, so every one of these call sites breaks.

Nothing in the logic itself needs to change. The helpers are being relocated and their API reshaped. String lookup by resource id becomes a Context extension imported from app.localization, which is the style the other migrated files use too: the duration formatter now calls context.getStringByResourceId and context.getPluralByResourceId. StringResolver's lookup method is now called format. TimeFormatter now lives in app.theme, where the date-only badge helper is getDayAndMonth. LocalStringResolver is imported straight from locals. I'm keeping each call site otherwise identical, with the same resource ids, the same " " joining and the same formatTime suffix, so the output text does not change.

I could leave StringResolver aside and route everything through Context, since renderUpcomingLiveEvent already uses context for the airing-at text. That would quietly change how the live, ended and today badges resolve strings, and it would take away the resolver injection that callers and previews probably rely on. So I'm keeping the same split as before: the resolver for badge text, the context extension for the airing-at line.

The real trap is the day boundary. The old code used TimeFormatter.getStartOfDay("UTC"), and the relocated TimeFormatter offers getStartOfTomorrow("UTC"). LiveEventBinder is getting the same replacement for its todayTime, so both paths stay in step. Still, a start-of-today value and a start-of-tomorrow value are different instants, and todayMillis keeps its name. I need to look closely at the when branches that compare start times against todayMillis. The comments say events that have already started are handled first, so the later branches only see future start times. The comparison that picks the "today" badge over a dated upcoming badge has to mean "starts before the next UTC midnight". If it was written for the start of today, I have to flip it or rename the variable, so that an event later today is not shown with a date and an event tomorrow is not called today.

The other edge cases should carry over unchanged. When catchupStop is null the event still gets just the live badge. Once less than a full minute remains, the text switches from the minutes-left string to the seconds-left string. After catch-up ends, the ended badge with ic_live_event_upcoming is shown and progressPercent stays null. The remembered calendar still pins "now" to the first composition. I should check that format behaves like the old getString when there are no format arguments, because none are passed here.

Tests should fix the branch chosen for a start time just before and just after the next UTC midnight, and check that the factory and LiveEventBinder give the same answer. They should also check the live/ended switch at catch-up stop, the minutes-to-seconds threshold in the progress text, and that the airing-at string is still the resource text followed by a space and the formatted time. The remaining callers of the old packages, including the TV schedule adapter and the duration and period formatting, are moving over alongside this, and the build will show whatever is left.